On the coach profile screen, the products card should appear only once its data has arrived. The skills card has the same need. Showing a card early, before it has content, looks broken, so each card should appear when its content is filled in.

When the products list arrives, CoachProductsCardPresenter sets the card title, passes the products to view.showProducts and then works out expandability from COLLAPSED_ITEMS. Nothing in the presenter tells the view to make the card visible. Presumably the card is hidden until content exists, but the presenter has no way to reveal it. CoachSkillsCardPresenter has the same gap in its coachDetailsBus subscription, which only calls showSkills.

I'll add showCard to both View interfaces. The presenters call it right after filling in the content, so the moment of showing is decided in one place, the presenter. Having showProducts or showSkills reveal the card implicitly would hide that decision in the view. Every class that implements these interfaces now needs a showCard, and whether the card starts hidden in each layout still needs checking. An empty products list will still show the card. A test should check that showCard is called after showProducts and after showSkills.